The shared activity base class has moved to Kotlin-style members: the tag, layout id and binding are now properties rather than getter functions. The network success state no longer takes a type parameter, and the double-click guard now lives in a constants holder. The food preference screen still overrides the old getters and imports the old helper location, so it no longer compiles. It needs to match the new base contract. Behaviour must stay the same: same layout, same "Food Preference" tag for logs and analytics, same click handling and showcase target.

Right now FoodPreferenceActivity overrides getTAG(), getViewDataBinding() and getLayoutResId() as functions, and it takes NetworkState.Success<*> in handleNetworkSuccess. It imports isDoubleClick as a top-level function from com.valtelio.utils.constant. Oddly, it already declares fragmentResId as an overriding property, so this screen is half-migrated. The rest of the class calls getViewDataBinding() and getTAG() in several places: the response handler, setup in the creation path, the onClick branches for rlContinue and llback, onResume's Utils.trackMPScreenName call and the MaterialShowcaseView target.

The cause is the base class contract. Sibling screens such as SelectFoodCategoryActivity and SelectFoodPrefActivity now override val TAG, val viewDataBinding, layoutResId and fragmentResId as properties. GeneratePlanDashboard takes NetworkState.Success without a type argument, and SelectFoodCategoryActivity imports ConstantFunctions.isDoubleClick. A function named getTAG() cannot override an abstract val TAG. The star-projected Success<*> no longer matches a non-generic type. So this file has to follow, or the module won't build.

I'll convert each override in place rather than add shims, such as keeping getTAG() as a helper that returns TAG. A getter function beside a property of the same JVM signature would clash, and the other migrated screens use plain property overrides, so consistency wins. TAG keeps returning the literal "Food Preference" through a getter. viewDataBinding keeps the existing cast of binding to ActivityFoodCategoryBinding, which mirrors SelectFoodCategoryActivity. layoutResId becomes a simple initialized val, as SelectFoodPrefActivity does. Every call site then swaps getTAG() for TAG and getViewDataBinding() for viewDataBinding. The `.run` blocks and `when (view)` comparisons keep working because the property returns the same binding object. handleNetworkSuccess keeps its body and only drops the type argument. serviceResult is already cast to FoodPreferenceResponse explicitly, so no generic inference is lost.

One edge case is the stored layoutResId. Its backing field is set in the subclass constructor, after the superclass constructor has run. If the base read layoutResId during its own construction, it would see 0. It probably reads it in onCreate for inflation, which is after construction, and SelectFoodPrefActivity already relies on the same pattern. I'll still confirm that in the base class. The TAG getter is evaluated on each access, which is harmless because it only returns a constant string. The isDoubleClick call in onClick stays unchanged apart from the import, so its effect on repeated taps should be the same. That assumes the function kept its signature when it moved into ConstantFunctions, which I'll check.

Other files need the same treatment. SelectFoodCategoryActivity, SelectFoodPrefActivity and GeneratePlanDashboard are moving together, and any other subclass of the base or caller of getTAG()/getViewDataBinding() on these activities will need the same rename. Anything still importing com.valtelio.utils.constant.isDoubleClick directly must switch to the ConstantFunctions path. A project-wide search for the old getter names and the old import is the way to catch stragglers.

For tests, compiling the module is the first gate. Beyond that, a test should check several things. Launching FoodPreferenceActivity must inflate activity_food_category. The screen name passed to Utils.trackMPScreenName in onResume must still be "Food Preference". A food preferences success response must still populate the category list through viewDataBinding. Taps on rlContinue and llback must still reach their branches, meaning save-and-continue and back respectively. The showcase should still target the first child of rvCategory.